The landmark screen no longer compiles against the current models and dialog. The category model now exposes its landmark list as `landmarklist` and not `landmarkList`. The detail dialog's station-info setter has renamed parameters. The divider decoration takes its drawable as a property instead of through a setter. Bring the landmark fragment in line with those APIs so it builds again. Picking a category should still show that category's landmarks, and tapping a landmark should still open the detail dialog with its station, exit and coordinates.

The fragment's `onItemClick` reads `items.landmarkList` from a `NewCategorylistModel` twice. The first read stores it in `landmarkList` for later searches, and the second feeds `ListConverter.convert` for the adapter. The controller now builds these models with the renamed fields, for example `landmarks_list.landmarklist`, so the model property is probably `landmarklist` now. The fragment has to follow that name. Its own `landmarkList` field keeps its name. Only the property read off the model changes, and the clear, add and notify sequence stays as it is.

For a `NewLandmarkListModel`, the fragment calls `RouteInfoDialog.setStationInfo` with named arguments such as `station_code`, `station`, `openPanel`, `name`, `id`, `isLaunchDestination`, `latitude` and `longitude`. I pass the same values under the dialog's current parameter names: `stationCode`, `stationName`, `isSelected`, `landmarkName`, `landmarkId`, `exit`, `hasNavigated`, `stationLat` and `stationLong`. The argument order doesn't matter for named calls. What matters is mapping each value to the right meaning. `openPanel = true` becomes `isSelected = true`, and `isLaunchDestination = false` becomes `hasNavigated = false`. I still need to confirm in the dialog that those two flags really mean the same thing.

The divider decoration now takes the drawable as a Kotlin property, so I assign `divider` instead of calling `setDivider`. I keep the non-null assertion on `ContextCompat.getDrawable`, which means behaviour is unchanged if the drawable is missing. A test should check that selecting a category replaces the adapter items with that category's landmarks. A second test should tap a landmark and check that the dialog receives the station code, name, exit, id as a string, and the latitude and longitude unchanged.